When entering or editing a direct-sale shipment, a net weight like "0.0" or "0.00" is accepted even though zero must be rejected. The freight price typed on the form is never sent to the server. Both the new-order and edit screens need fixing so saved records are complete and valid.

The validation in MKZXLR_Aty compares the trimmed yfjz text to the literal "0". Any other way of writing zero, such as "0.0" or "00", slips past, so the "净重不能为0" toast never shows. I'll parse the value with Double.valueOf and compare it to 0 so every form of zero is caught. A blank or non-numeric entry would make the parse throw, so I still need to check whether the earlier checks in this method rule that out. MKZXBJ_Aty has the same check and needs the same fix.

The save payload sends pweight, mweight and remark but leaves out the yj field. I'll add it as tranPrice in both screens. In setDefaultData I'll get the SharedPreferences for Config.HCID inside the method rather than rely on the sp it reads now, so defaults load from the current yard's store. Tests should check that "0.0" is rejected with the toast and that the request carries tranPrice.